The auth request inside TPFLogin repeats logic that the login channel requests already share. It builds its own appId and channelId headers, and it looks up the app ID, the channel ID and the login app key from TPFSdk for its signature. Because of this copy, a change to how channel requests are headed or signed has to be made in two places. The auth request should act exactly as before while sharing that common behaviour, so the two cannot drift apart.

Right now AuthRequest extends BaseRequest directly. It keeps its own TPFSdkInfo field and overrides header() to put appId and channelId, both read from TPFSdk.getInstance(). postBody() then signs with an MD5 of "appId=", the app ID, "channelId=", the channel ID, the info JSON and the tpf_login_app_key config value. LoginChannelBaseRequest already holds the info and reads appId, channelId and loginAppKey in its constructor, and the comment on AuthRequest says it is signed the way channel auth is. It is cleaner to make AuthRequest extend that class than to keep a second copy. To allow this, the base class's fields and constructor need protected access instead of package-private, because TPFLogin lives outside that request package.

After the switch, AuthRequest calls super(info), drops its own info field and its header() override, and builds the signature from the inherited fields. That also lets me remove the HashMap and BaseRequest imports. I still need to check that the base class's header() sends the same two keys with the same values, and that loginAppKey comes from the same tpf_login_app_key entry, because otherwise the signature changes. The values are now read once, when the request is built, not when the body is posted. That is probably fine. A test should check that the headers and the sign value for a given info match what the old code produced.